In the Me tab test, tapping 邀请赚钱 is checked only for opening WebViewActivity with the back end's /upload/invite.html address. Nothing confirms that this address actually serves a page, so a missing or wrong invite page would still pass. The test should also check that the page loads with its 邀请赚钱 heading.

Right now headerAndEveryItemOpenTheirScreens clicks 邀请赚钱 and checks two things. The intent targets WebViewActivity, and its "url" extra equals mServer.url() + "/upload/invite.html". That proves the app builds the right address. It doesn't prove the back end serves anything there. Under Robolectric the WebView won't really load the page, so I can't read it off the screen. Instead I'll GET the URL directly with the shared helper BackendTest.fetch, which returns the body as UTF-8 text, and assert the body contains "<h1>邀请赚钱</h1>". The same helper also checks the activity page in StartTest, so the two page checks use one approach.

fetch throws IOException, so the test method needs "throws Exception", and I need to import assertTrue. The check should stay a contains match on the heading rather than a comparison of the whole page, so small edits to the page don't break it. The heading text has to be decoded as UTF-8, which fetch already does.